The app shows its alert and confirmation dialogs through an in-house class, `MessageDialog`, in the `unnamed` package. Other screens are meant to use the SweetAlert library's dialog, `cn.pedant.SweetAlert.SweetAlertDialog`, instead. The login screen still builds `MessageDialog` for its no-network message and for its FAILED, ERROR and unexpected-status messages. It should use the library dialog with the same dialog type, title and text, so that its alerts match the rest of the app and the in-house class can eventually be dropped.

`LoginActivity` creates a `MessageDialog` in five places. Each one takes the context and an integer type, sets the title with `setTitleText`, sets the content with `setContentText`, and calls `show()`. The login-request path with no network uses type 1, and the settings request with no network uses type 3. In the login response handler, "FAILED" uses type 1 with the server's message, "ERROR" uses type 3 with the server's message, and any other status uses type 3 with the generic server string. The screen needs no behavioural change, only the dialog class.

The change is simple here because `SweetAlertDialog` has the same constructor shape and the same `setTitleText`/`setContentText`/`show` methods. I swap the import and the five declarations and keep every type integer and string as it is. I am not replacing the integers with the library's named type constants. That would be cleaner, but it is a separate change. I should check that the numbers mean the same dialog kinds in both classes, since the FAILED-versus-ERROR distinction depends on that. This file has no confirm listeners, so no callback signatures change here.

Other files in the project move at the same time. Listeners move from `MessageDialog.ConfirmDialogListener` to `SweetAlertDialog.OnSweetClickListener`. Some callers, such as the commission screen, also move from `setTitle`/`setMessage` to `setTitleText`/`setContentText`. I still need to confirm that the library dependency is declared in the build and that no remaining code references `MessageDialog`. A test should cover each of the five paths and check that the dialog shows with the expected type, title and content: offline login, offline settings fetch, FAILED, ERROR, and an unknown status.